The category tab fragment does not compile. It imports the home-screen data holder from a package that is probably gone. It also assigns getActivity() to a field without a cast, and the field may be typed as FragmentActivity. The fragment needs to build again. Its first-level tabs, pager syncing and hot-word search bar must keep working so the category screen can be tested.

Right now IndexCategoryPro1Fg imports HomeDataHolder from page.index.home.data. The holder, which carries the static hotSearchList of Goods_Search_Hot_New that the search bar reads, now exists under page.index.home.presenter. The old path probably no longer resolves. The fix is to repoint the import rather than add a second copy of the holder. Two classes would split the static list, and the hot word the home page fills in would never reach this tab. In onCreateView-style setup, hostActivity gets getActivity() directly. That fails to compile if getActivity() returns a plain Activity while hostActivity is a FragmentActivity, which is likely. An explicit (FragmentActivity) cast fixes that, since the host is expected to be a FragmentActivity. If it ever weren't, the cast would throw a ClassCastException at runtime.

Other callers of the old package probably need the same import update, and that still needs a look. Tests should pin down three things. The level-1 tabs show and only the first category's entries appear. Clicking a tab pages the pager, and paging checks the matching tab. A hot word with assign set appears in the search bar, and tapping the bar opens search with it. They should clear hotSearchList between runs.